Printer discovery is started with bare numbers: DeviceManager.start is called with 1, 2 or 3 to pick the discovery mode. The discovery result handler in the controller print screen also switches on bare message codes 3, 4, 5, 6 and 8. A reader cannot tell which number means direct IP search, Bonjour fallback or server-queue search without digging into DeviceManager. That makes the WiDi-then-Bonjour retry path and the server-search branch easy to get wrong. Every call site should say which discovery mode it requests, and every handler case should say which result it handles, without changing behaviour.

In the printer search activity, discovery begins in several places. The WiDi path calls start(1, DEFAULT_WIDI_IP). The manual search and retry paths call start(3, ip, queue, domain, user, password) when serverSearch is checked, and start(1, ip) when it is not. The failure branches fall back to start(2, null) once, while mIsWidiDiscoverer is set. The comments already talk about "mode 2", which shows that people think of these values by meaning and not by number. The controller print activity uses start(1, ipAddr) the same way. Its handler matches msg.what against 3, 6, 5, 4 and 8, and the log lines beside those cases give the real meanings.

I want named constants so the code reads the same way the comments do. For the mode arguments I'll use constants on DeviceManager itself, since it owns the meaning of the argument: DIRECT_DISCOVERY, BONJOUR_DISCOVERY and DIRECT_SERVRE_DISCOVERY. That last name has a misspelling I should check in DeviceManager before relying on it. Each one has to hold exactly the value it replaces, 1, 2 and 3, or the modes silently swap. For the handler in the controller print activity I'll use the message constants on PrinterSearchActivity: DIRECT_SEARCH_SUCCESS, SEARCH_FAILURE, IP_CONNECTABLE, IP_DISCONNECTABLE and DIRECT_SERVER_SEARCH_FAILURE. These probably already exist there with the values 3, 6, 5, 4 and 8, but I need to confirm that each value matches the bare number it replaces before switching the case labels. They must also be compile-time constants, or the switch won't compile. The alternative is local constants in each activity, but that would scatter the definitions and let them drift.

This is a pure renaming. The control flow stays the same, and so do the single Bonjour retry and the server-search arguments. A test worth keeping is a simple check that the DeviceManager mode constants equal 1, 2 and 3 and that the PrinterSearchActivity message constants equal 3, 6, 5, 4 and 8. I also still need to check for other callers of start elsewhere in the project that pass raw numbers.